When an admin tries to remove another admin and the server request fails, nothing happens. No message appears, so the user cannot tell whether the removal worked. Each removal attempt also builds a fresh Volley request queue from the activity, which wastes resources and can hold on to the activity. Failures should show a clear message, and requests should reuse one queue.

Today `sendRequestRemoveAdmin` in `AdapterAdmin` builds a Volley request. Its error listener has an empty `onErrorResponse`, so a network or server failure is dropped silently. At the end it calls `Volley.newRequestQueue(context)` as a local every time. That makes a new queue with its own worker threads on every tap, tied to the `ActivityAddAdmin` context. I'll show a short Toast in `onErrorResponse` telling the user that connecting to the server failed. It's in Persian to match the rest of the UI, and it uses the adapter's existing `context`, which is the activity.

For the queue, I'm making it a lazily created field on the adapter built from `context.getApplicationContext()`. That way repeated removals share one queue and don't keep the activity alive. A process-wide singleton would be cleaner, but there probably isn't one in the project, and this change stays local. A test should check that a failing response shows the toast, and that several removals add to the same queue instance.